The friend inventory code calls helpers whose names say nothing about what they do. KemoData.k1_9695 writes a byte tag, ReflectionUtil.k7_7583 reads a reflected field as a given type, and FriendsEntity.k9_6697 returns the largest stack a friend can hold. Reading the slot-merging and slot-setting logic means looking up each helper every time, and that is where stack-size bugs are most likely to hide. Give these helpers descriptive names that every caller across the project uses, with no change to behaviour: same NBT tags, same stack caps, same reflection results.

The inventory class relies on three helpers with opaque names. When it saves items it writes the slot index as a byte with KemoData.k1_9695, stores the real count under COUNT_KEY as an integer, and, if a "Count" tag exists, overwrites it with the byte 1. The merge loop and the slot setter call friends.k9_6697 to get the friend-specific maximum stack size, used in place of the item's own limit. The setter also fetches the backing NonNullList through ReflectionUtil.k7_7583 with the field handle k9_7521, then trims a stored stack that is over the maximum. Each of these calls only makes sense after looking up the callee.

This is purely about naming, so I am renaming the methods themselves rather than wrapping them in new, well-named methods. Wrappers would leave two names for the same operation, and later code would mix them. The new names are setByte, getTypedValue and getMaxStackSize, each describing what the call does. The byte cast on the slot index, the rule that forces "Count" to 1, the min-with-remainder logic for empty slots, and the trim-after-store behaviour all stay exactly as they are. I am leaving the other opaque names here, such as KemoData.k3_9694 and the field handle k9_7521, for a separate pass so this change stays focused.

Renaming definitions means every caller has to change in the same step, or the build breaks. The container class calls getTypedValue for its listeners and tracked stacks, and getMaxStackSize inside its slot overrides of func_178170_b. FriendsEntity defines getMaxStackSize itself. At the same time, a few opaque fields in the entity and its parent get descriptive names, for example foodPoints, findBedGoal and followDistanceSq, and k0_6801 becomes getMainInventory. I still need to search the whole project, including any reflection or string-based lookups, for leftover uses of the old names.

Because behaviour should not change, tests should pin down the existing results. Saving and loading a stack above 64 must keep its real count through COUNT_KEY. A slot index must still round-trip within the byte range. Merging into an empty slot must respect the friend's maximum. Setting an oversized stack must trim it to getMaxStackSize.